On the first step of creating a new business, the "choose picture" button does nothing useful. No picker opens, and nothing ever reaches the crop screen, so a business can't get a logo. Tapping it should open the system content picker. The chosen picture should go to the crop screen, and the cropped file should come back to step one the way the existing image result handling expects. The step should also be testable end to end: reaching it from the business list, waiting for business types to load, choosing a picture, and moving on with the entered settings saved.

Right now `pickImageLauncher` is registered with a contract whose name, `d.b_2()`, is unclear, and its callback is empty, so any result is dropped. The choose button never launches it anyway. It only calls `parentFragmentManager.setFragmentResult("fileBtn", ...)` with `imageKey` in the bundle, and probably nothing is listening for that. A comment says the picture should come back through a result listener registered under `imageKey`. That part is fine; what's missing is the path that gets a picture to the crop screen.

I'll register the launcher with `ActivityResultContracts.GetContent()`. When the returned uri is non-null, I navigate with `action_stepOneFragment_to_cropFragment`, passing `request_key` set to `imageKey` and the uri as a string. The crop screen then sends the cropped file back under that key, which the existing listener already handles. A null uri means the user cancelled, so I do nothing. I wrap the navigation in a try/catch because navigating from a destination that is no longer current, such as after a second quick result, throws. Failing silently there is better than crashing. I still need to confirm that what the crop fragment sends back matches what the `imageKey` listener reads.

The choose and next handlers and the business-type collector move into small classes in `app.business.callbacks`: `StepOneClickListener`, with index 0 for choose and 1 for next, and `BusinessTypeLoader`. Other business screens already keep their callbacks in that package, for example `BusinessItemChildListener` for the business list. I could keep the lambdas inline, but the extracted classes match that layout and keep the fragment small. The cost is visibility. `binding` (with `@JvmField`), `viewModel`, `imageKey`, `businessTypes`, `pickImageLauncher` and `saveBusinessInfo` must no longer be private. The test also needs `businessTypes` to know when loading is finished.

Behaviour must carry over exactly:
- **Next button:** index 1 must still call `saveBusinessInfo()` before navigating to `action_stepOneFragment_to_accountFragment`, because the next screen reads those settings.
- **Choose button:** index 0 should launch the picker rather than post the old "fileBtn" result.
- **Loading business types:** the loader must fill `businessTypes` and set the adapter on `txtBusinessType`, while ignoring the Failure, Loading and Progress states as the inline code does. Each Succeeded emission currently appends without clearing the list first. I'll check how the loader handles that, so a repeated emission doesn't duplicate entries.
- **Lifecycle:** the collector is still launched in `viewLifecycleOwner.lifecycleScope`, so it stops at `onDestroyView`.

Other file-level changes follow from this. The binding type comes from the generated `com.garvatia.aino.databinding.FormViewBinding` instead of `app.ui.binding`. The `Flow2` and `SpinnerAdapter` imports leave this file because the loader now owns them. `ActivityResultContracts` and `bundleOf` are added.

A Robolectric test should cover the whole flow:
- Starting from the business list, tapping `btn_add` reaches `stepOneFragment`.
- It waits until `businessTypes` is non-empty.
- A picked uri lands on the crop screen with `request_key` equal to `imageKey`.
- A cancelled pick leaves the user on step one.
- The next button stores the trimmed fields and opens the following step.

Because these settings persist in the view model, the test must reset `BusinessSettingsViewModel` defaults after each run so cases don't leak into one another.